The single chat screen has fallen out of step with the callback interfaces and helper methods it uses, and several handlers do the wrong thing. After an original image, voice clip or file finishes downloading, the updated message goes to the long-press handler instead of being saved, so the new path and state may not persist. Tapping a call record fetches a detail record instead of calling the contact back. The screen should build against the current callbacks, save downloaded messages properly, close multi-select after batch actions, and let a call record tap start a call like the input bar's call button.

Right now the single chat screen passes anonymous callbacks written against older method names. The batch save and collection calls override `callBack` on a `ServiceCallback`, and so do the batch revoke call and `showFileCenterDocument`. Those interfaces now use different method names. `ServiceCallback` calls its method `setResult`, and the revoke and file-centre helpers expect an `ImCommCallback` with `onResult`. I'll match each call site to the interface its callee now takes. The bodies stay as they are: each batch action still ends in `closeMultiSelect()`, and the file-centre callback still does nothing.

The larger problem is what happens after a download. In the original-image path and the voice path, the callback copies delivery state, status and file path onto `item`, and in the file path only file path and delivery state, and then calls `viewModel.onLongPress(item)`. That method is for the long-press interaction, not for saving. It only looks like it works if it happens to write to the database as a side effect, and the name gives no reason to expect that. I'll route all three through `viewModel.updateDbMessage(item)`, which is what the group chat screen is also moving to, so both screens save a freshly downloaded message the same way.

For the original image, `ImSessionUtil.downloadOriginImage` can take the message itself and report a plain success flag, instead of taking the file key and returning an `ImMessage` that I then copy field by field. The helper already writes the path and state onto the item and saves the row. So the callback only needs to save again when `success` is true, and I'll add a short comment saying so. If it fails, nothing is saved and `item` keeps its empty path, so the image can be fetched again next time. The group screen keeps its key-based call for now. I still need to check that both overloads exist in `ImSessionUtil`.

The voice path needs care with ordering. After the download, the message is saved first, and playback starts only if the file path is non-empty and `FileUtils.isFileNotNull` confirms a real file. That check stays exactly where it is, so a failed or partial download never reaches the player. The file path keeps setting only file path and delivery state before saving.

The call record tap currently parses `extraData` for `apimMsgId` and calls `getApimDetail(mContext, uuid, apimMsgId, false)`. Users expect a call record to let them call back, the way the call button on the input bar does. I'll switch it to `viewModel.sendVideoCall(uuid)` and add a comment saying so. The JSON parse stays inside the same try block, so if `extraData` is malformed, the `JSONException` is still caught and the tap does nothing rather than crashing. I considered keeping the detail fetch and adding a call after it, but that would make a tap do two things, and the detail view is not what the user is asking for.

Other screens need the same treatment. The group chat screen has the same callback rename and the same switch to `updateDbMessage`, with casts where the result comes back as `ImBaseMessage`. Tests should check these things:
- a successful original-image download leads to exactly one save, and a failed one leads to none;
- voice playback starts only when the downloaded file exists;
- batch save, collection and revoke each close multi-select when their callback fires;
- tapping a call record calls `sendVideoCall` with the conversation's `uuid` and no longer calls `getApimDetail`.